Fragment code throughout the app gets its Context by calling a method named `V()`. The name says nothing about what it returns or what happens when the fragment is not attached, so anyone reading a Compose screen call or a share handler has to look it up. This applies to the login, content, challenges, profile, add-email and blocked-users screens, plus related action handlers. These call sites should use the standard, self-describing fragment accessor for a required Context. Every screen, string lookup and share action must behave exactly as it does today.

Right now the Compose content lambda dispatches on `kind` and casts `target` to a specific fragment. For the login branch, the content-screen branch, `ChallengesFragment`, `ProfileFragment`, `AddEmailFragment` and, in the fallback, `BlockedUsersFragment`, it passes `fragment.V()` as a Context-like argument into the screen function. That argument is the last one before `composer` in `FormatParams.loginScreen`, `eh.a_2.e`, `lh.f_2.e` and `ik.k_2.c`. In the content and profile branches it goes into a local first: `res1` is passed to `FormatParams.contentScreen`, and `messages` is taken alongside the profile preferences. The parallel handlers use the same `V()` call to feed `LocalizedStrings.get`, `StringResolver.resolve`, `ComposeConstants.shareText`/`copyText` and `NavigationHelper.openSupportByType`, where the parameter is typed `Context`.

The trouble is readability, not behaviour. `V()` is an unclear name. It does not tell a reader that it yields a non-null Context, or whether it throws or returns null when the fragment is detached. The usual fragment API for "give me the Context or fail loudly" is `requireContext()`. It says exactly that, and reviewers recognise it immediately. I am fairly confident `V()` resolves to the same thing, because every call site uses its result directly as a non-null Context with no null check. Before swapping, I still need to open its declaration and confirm it is not a different accessor such as an activity or a wrapped context.

I am choosing a plain call-site replacement. The alternatives are renaming `V()` in place or adding a fresh helper with a better name. Both keep an extra indirection and a second way to do the same thing, and `requireContext()` already exists on every fragment. It also keeps each call site independent: nothing new has to be introduced, and nothing about argument order or the trailing composer and bitmask integers (`0, 134217728`, `18874368`, `16777216`, `32776`, and so on) changes. Those integers encode parameter-change flags. Since the type and position of the argument stay the same, they must stay untouched.

Attachment timing is the edge case to think about. `requireContext()` throws if the fragment is not attached. These lambdas run during composition of the fragment's own view, and the handlers run from user actions on visible screens, so the fragment should be attached in every case. If `V()` turns out to have been lenient, for example by returning a cached context, a late callback could now throw where it previously did not. That is the point to check when I read the declaration. The profile branch also reads `fragment.viewModel.preferences()` right next to the context lookup. That is unaffected, and the preference defaults of false stay as they are.

The same substitution has to happen consistently in the sibling handlers: the support-email action on the login fragment, profile sharing, invite-friend share and copy, the quiz close dialog, event results titles, and feed bottom-sheet subscribe and unsubscribe labels. I will also search for any remaining `V()` callers. If none are left, the method can probably go later, but I am not removing it as part of this.

For tests, the focus is on unchanged behaviour with an attached fragment. A test should check that each affected screen renders with its localized strings, that share and copy still receive the expected text, and that the copy action still shows the "code copied" message while share shows none. A detached-fragment test can pin down that a context access after detach fails clearly rather than silently using a stale context.